The image-loader setup in the application class is hard to read and maintain. It configures caching, placeholders, fade-in and the queue order through classes and single-letter methods with unclear names (tt, tu, tv, tn, uj), so nobody can tell at a glance what each call does. It should be written against the image library's own documented builder and loader API, with the same intent: memory and disk caching, a 100 MB disk cache, hashed cache file names, LIFO loading, a 300 ms fade-in and the default detection drawable as placeholder, including for empty URIs.

Right now initImageLoader builds a display-options object through tt.a, calling a(true), a(drawable), b(drawable), b(true) and a(new uj(300)). It then builds a configuration through tv.a with a(), a(options), a(new tn()), a(100 * 1024 * 1024), a(QueueProcessingType.LIFO) and b(), and finally hands c() to tu.a().a(...). Only QueueProcessingType comes from the image library by a readable name. The rest depends on the call order and argument types, so editing it means guessing. That is the problem to fix.

I read each call by its argument and position. The first boolean is in-memory caching and the second is disk caching. The two drawable calls are the loading and failure placeholders. uj(300) is a 300 ms fade-in displayer. On the config builder, the no-argument a() refuses to cache several sizes of one image in memory. tn is an MD5 file-name generator, the integer is the disk cache size, and b() turns on debug logs. c() builds the config and tu.a().a(...) initialises the singleton ImageLoader. I map all of these onto DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, FadeInBitmapDisplayer and ImageLoader.getInstance().init. I could keep the old wrappers and just add comments, but the comments would drift from the code, and the library's names say the same thing directly.

One real behaviour change goes in on purpose. I also set showImageForEmptyUri to the same detection drawable, so a null or empty URI shows the placeholder and not an empty view. The writeDebugLogs call stays, since the old b() appears to do the same thing. Whether it belongs in release builds is a separate question.

I drop the imports of tn, tt, tu, tv and uj from this class. Other classes probably still use those names, so I need to check each one before anything is deleted. The library version must also expose the builder methods I call, such as cacheOnDisk and diskCacheSize. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts. It should also check that loading into an ImageView with an empty URI shows detection_dp_default, and that the disk cache uses hashed file names.